When two pushes arrive and the user taps the notification, the app opens the earlier push's page instead of the page of the notification shown. A tap should always open the page of the push on screen, so people land on the latest message they were told about.

Today FcmService builds the tap intent with PendingIntent.getActivity using request code 0 for every notification and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So if an earlier push's PendingIntent is still pending because nobody tapped it, the second call hands back that existing one with the old extras. The newer notification then points at the first push's uri (for example /chat/4 instead of /chat/5). I could give each notification its own request code, but a single shown notification with request code 0 is the current design. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps that design and replaces the extras with the latest push's extras. The comment above the call should explain this.

In the test, chatPush needs a uri parameter. pushOpensTheShellAtItsUrl should send /chat/4 and then /chat/5, and check that the tap's saved intent opens /chat/5. pushReachesTheOpenPage just passes /chat/5.